DialogContainer checks for an unset FrameLayout gravity by comparing against a bare -1 in two places. The value has a named meaning in the framework. The check should use that meaning so the code reads clearly and stays tied to the platform's definition rather than a magic number.

Today resolveGravity returns the gravity of FrameLayout.LayoutParams unless it equals -1, and otherwise falls back to Gravity.CENTER. Non-FrameLayout params also get CENTER. The LayoutParams constructor that takes a Context and attrs resets a gravity of -1 to CENTER, as its comment about unset gravity says. Both checks hard-code -1 as the "unset" sentinel. That value is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, so I compare against that constant directly. I prefer this over adding a private constant of my own, which would just duplicate the platform's definition.

Behaviour must not change. The constant equals -1, so every gravity, including zero (NO_GRAVITY), resolves exactly as before. Only the explicit unset value maps to CENTER. I should confirm the constant exists at the project's minimum API level. Existing tests that check CENTER for unset gravity and pass-through for explicit gravity should keep passing unchanged.